TagParser's signatures and internals rely on collection types and helpers with unclear names (f0_2, s_2 and its nested a_2, plus the project's own util.TextJoiner). Anyone calling parse or parseAll gets back a type that says nothing about what it is, and the builder and deque calls read as single letters. I want the parser expressed in standard, readable Guava collection and joining types, with parse and parseAll returning an ImmutableMap, so callers and maintainers can follow it. Parsing results should stay the same: the same keys, the same delimiter kinds, and empty keys still skipped.

Today parse walks the input and starts each top-level parseSegment call with a fresh deque from f0_2.a(). Entries go into an s_2.a_2 builder through e(key, kind), and b() produces the result. The key is the stack joined with an empty-separator TextJoiner, and a key that joins to the empty string is never stored. parseAll simply joins its arguments with the same joiner and hands the result to parse. The logic is fine. The trouble is that every type and method name around it is unclear, and the return type s_2 tells a caller nothing.

I'll switch to the Guava types the collect imports already point toward. The map becomes ImmutableMap with its Builder, using put and build. The stack becomes Queues.newArrayDeque(). The joiner becomes Joiner.on(""), rather than keeping the project-local TextJoiner, so the class depends on one library throughout. The parsing loop, the offset handling and the empty-key check stay as they are.

There are edge cases I still need to confirm. ImmutableMap.Builder.build rejects duplicate keys, and I need to check whether s_2's b() did the same, because an input that yields a repeated key could start failing. Joiner also throws on null elements, and ArrayDeque refuses nulls; both should be fine, since segments are pushed from the buffer, but I want to verify that.

Callers that name the return type of parse or parseAll will need updating, and TextJoiner may end up unused here. Tests should cover:
- nested segments producing the expected keys and kinds,
- empty keys being omitted,
- parseAll matching parse on the concatenated input,
- insertion order of the map,
- the behaviour when a key repeats.